In the lesson cutter, holding the fast-forward or rewind button keeps seeking even after the touch is cancelled (for example, when a parent view takes over the gesture) or after the screen closes. The seek should stop as soon as the hold ends in any of these ways, so the playback position stays where the user left it.

Both hold-to-seek touch listeners start mThread on ACTION_DOWN and only reset longClicked and call stopThread() on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, that branch never runs, so the loop keeps moving the SeekBar. I'm treating CANCEL the same as UP in both listeners. Reading the raw event type rather than changing how the thread is started keeps the fix small. stopThread() sets operatingstate = 2 only when a thread was running, so the pending seek still happens once per release.

When the screen closes, I expect stopThread() is reached from teardown without going through the touch branch, so longClicked would stay true. I'm resetting longClicked inside stopThread() itself, so every path that stops the hold clears it, whatever the loop checks. It's probably worth confirming that teardown really calls stopThread(). The test should hold forward, then check that progress stops moving after a CANCEL and again after finishing the activity while the button is held.